The reload routine in NvManagers guards its lock with a boolean flag and takes the lock inside the try block. That makes the code harder to read than needed. I want it to follow the standard lock-then-try/finally-unlock form with the same behaviour, so future edits stay correct.

Right now the reload method declares lockGot as false, enters the try, calls lock.lock(), sets lockGot to true, and in finally unlocks only if lockGot is set. The flag exists only because lock() sits inside the try. If lock() threw, the finally would otherwise call unlock() on a lock it does not hold. The usual idiom removes that risk: call lock.lock() just before the try, so the finally is reached only once the lock is held, and unlock unconditionally there. That drops the flag and the extra branch, and the body still runs under the lock.

Everything inside the try stays the same: incrementing reloadTimes, the staged rebuild, and the catch that sets initState to FAIL and logs. If lock() itself throws, it now propagates before the try instead of being caught by that catch. A plain lock() rarely throws, but the catch clause is worth a look to confirm nothing relied on this. A test should check that after a failing reload the lock is released, so a second reload can take it and is counted.